The grid footer misbehaves in three ways. When a column's data is grouped, the footer sum drops the fractional part of each group's subtotal, so decimal columns show wrong totals. The footer average can be computed before the column's sum exists, which throws or uses a stale sum. And the footer accessor that takes a column id or index fails when given a numeric index. We want exact decimal sums for grouped data, averages that are always based on a current sum, and numeric column indexes working in every copy of the generated footer script.

This class emits the footer logic as JavaScript in string literals, and the same logic appears several times: compact versions with names like `_1a`, `_23`, `_27`, `_6c`, and readable versions with `sum`, `resultdata`, `id`, `arg1`. Every fix has to go into each copy, or a grid will behave differently depending on which variant it receives.

For grouped data, the sum loop first totals a group's values as floats with `Number(...)` into `_23` (`resultdata`). Then it merges that into the running total with `parseInt(_1a,10)+parseInt(_23,10)`. That `parseInt` throws away the fraction of every group subtotal, so a grouped `bigDecimal` or float column loses precision one group at a time. The row-count line `_22=parseInt(_22,10)+parseInt(_25.length,10)` is harmless, because lengths are integers. My fix is plain addition, `_1a=_1a+_23`. Before relying on it I need to confirm that `_1a` / `sum` starts as a number. If it starts as a string, `+` would concatenate instead of add. The rest of the loop treats it as numeric, so it is probably initialised to 0, but I still want to check. In one copy the loop uses `Number(_25[k])` without `||0`, so a blank value there gives NaN. This change does not address that case.

For the average, the non-grouped branch reads `this.footerTempSum[_27].sum` and computes a sum only when it is undefined. If nothing has filled `footerTempSum` for that column yet, the read can fail. If a sum is cached from earlier data, the average uses an outdated value. I will call `this.footercolsum(_27)` (or `id`) just before that check, so the sum is refreshed from the current data first. I could instead make the `=== undefined` fallback more careful, but the existing sum routine already has the right semantics, and reusing it keeps sum and average consistent. The fallback branch stays in place. It will probably run less often now, which is fine.

The footer accessor accepts either a column id string or a numeric index. Its first two checks call `_6c.wq_trim()` (`arg1.wq_trim()`) to test for `$rownum` and `$rowstatus`. When a number is passed, that call throws. The surrounding `try` catches it, so the existing `typeof _6c=="number"` branch, which computes `arg1 + this.defaultColCnt`, can never be reached. Guarding both comparisons with `typeof _6c!="number"&&` lets numbers skip the string tests and land in the index branch. String ids keep exactly their current path. I am choosing a guard over moving the number branch to the top because it keeps the nested structure, which is split across string fragments in the readable copies, intact.

Beyond the copies in this class, I should look at whether other generated scripts or client-side files share this sum/average logic and need the same fixes. I also need to check whether `footercolsum` in any variant has side effects, such as rewriting footer cells, that would make calling it from the average routine undesirable.

Tests should cover these cases:
- A grouped column with values like 1.5 and 2.25 spread across groups; the footer sum must be exact rather than a truncated integer.
- An average requested on a fresh grid where no sum has run, and again after the data changes; it must match the current sum divided by the row count.
- The footer accessor called with a numeric index; it must return the cell at that index offset by `defaultColCnt`.
- `$rownum` and `$rowstatus` passed as strings; they must still resolve to their header cells.